The file dialog for importing parameter files is launched with a bare magic number, 1, for its selection mode. Readers can't tell that this means "open an existing file", and the value can silently drift from what the dialog expects. The call should name the mode explicitly.

In ThreadDevice, the parameter import path builds an intent for FileDialog. It passes CAN_NAVIGATE_PATH false, START_PATH set to the data folder, CAN_SELECT_DIR false, and a txt FORMAT_FILTER. It then starts the activity with FILEDIALOG_IMPORT_FILE_PARAMETERS. SELECTION_MODE is the literal 1, which is opaque. The project already has a SelectionMode holder with a MODE_OPEN constant, so I'll use that instead of defining a local constant or leaving a comment. That keeps the dialog and its callers sharing one definition.

The key risk is the extra's type. putExtra must still write an int, because FileDialog probably reads it with getIntExtra. If MODE_OPEN were an enum or a different type, the dialog would fall back to its default mode. I still need to confirm MODE_OPEN is an int equal to 1. Nothing else in this call changes, apart from the new import. A test should check that the launched intent carries SELECTION_MODE as the int that FileDialog treats as open.